In the Malay additional-info edit screen, the `setViewsEnable()` method drives every field's enabled state, the agreement frame's visibility and the agreement widget's status from a local boolean called `defaultStatus`. The name gives no hint of what it means. Anyone reading the status checks has to trace every assignment to work out that true means the profile can be edited. I want the flag renamed so its meaning is obvious at each use. Behaviour must not change at all: the same statuses should produce the same title, the same enabled fields and the same agreement visibility.

Today `setViewsEnable()` returns early if there is no current profile or the other views are not inflated yet. It then starts a local boolean, `defaultStatus`, at true. If the member status is in the "edit" list, it keeps the flag true and sets the edit title. For any other status it sets the flag false and shows the view title. A second check then forces the flag to false and sets `additionalSuccess` to true when the status is 10, 3 or 6. After that the flag is passed to a long run of `setEnabled` calls on text fields, spinners, checkboxes, radio buttons and upload views. It also decides whether `agreementFrame` is GONE or VISIBLE, and it is handed to `mAdditionalAgreementShatter.setStatusEnable` together with `additionalSuccess`.

The trouble is only the name. "defaultStatus" sounds like a fallback or a member status value, but it really answers one question: may the user edit this profile? The existing comment already speaks in those terms, saying all other statuses get the view title with every field disabled and the agreement hidden. The identifier should match that. A reader should not have to work out that `!defaultStatus` means read-only before the agreement logic makes sense.

I'll rename it to `isEditable` everywhere in the method. That means the declaration, the three assignments in the two status checks, each `setEnabled` argument, the negated condition around `agreementFrame`, and the argument to `setStatusEnable`. I considered inverting it into something like `isReadOnly`, since the second check reads as "make it read-only". But nearly every use passes the value straight into `setEnabled`, so a positive "editable" flag avoids adding negations across dozens of calls. I also considered pulling the status lists into a helper that returns the flag. That would restructure logic the comment treats as deliberate, including statuses 6 and 10 appearing in both lists, so I'm leaving the structure alone. The redundant `mCurrentProfile != null` check after the early return also stays for now.

The tricky spot is the overlap. Statuses 6 and 10 first set the flag true with the edit title, then the second check turns it false. They end up showing the edit title but with fields disabled and the agreement hidden. A rename must keep that order exactly, and it does because only identifiers change. I also need to make sure the new name doesn't shadow or clash with a field of the same name in the fragment. The section after the shown hunk, which handles submitted profiles keeping email, EPF, SOSCO and income tax editable, probably reads the same local too. I'll search the rest of the method so no `defaultStatus` reference is left behind, and the compiler will confirm that.

Nothing outside this method should need to change, because the variable is local. The `setStatusEnable` signature in the agreement component keeps its own parameter names. Whether those names should also be clarified is worth a look later, but that is not required here.

A test, if one is written, should lock down behaviour rather than names. For a status from the edit list that is not in the second list, the edit title should show, fields should be enabled and the agreement visible. For 3, 6 and 10, fields should be disabled, the agreement gone, and `setStatusEnable` called with false and true; 6 and 10 should still show the edit title while 3 shows the view title. For any other status, the view title should show and everything should be disabled. For a null profile, the method should do nothing.